After picking a language from the crop image screen, the chosen language should be shown in that screen's title. Right now it is instead stored in a field and written into a text view on the screen's binding. The title is the place users look to see which language applies to the crop.

The callback `n_2.onActivityResult` casts its owner to `CropImageActivity` and acts only when the result code is RESULT_OK. In that case it reads a string extra, keyed by `R.string.results`, from the returned Intent. It stores the string in the activity's field `b`, then writes `h2_2.a(it.b)` into `it.m().d.text`, a text view reached through the activity's binding. The wanted display is the activity title, so the formatted name should go to `it.title`. The field `b` is no longer needed, so a local `language` holds the extra.

I keep the RESULT_OK check. I also keep the `!!` on `result.data`, so an OK result that arrives without an Intent still throws. The comment needs to say the title is what gets updated. Other uses of `b` or of the binding's `d` view probably need a look, because they may now be dead. A test should check that an OK result sets the title to `h2_2.a(extra)`, and that a result other than OK leaves the title unchanged.